When the captions server is unreachable, the categories screen keeps its loading spinner up forever and never shows the error icon, and the captions-by-category screen behaves the same way. A failed request also goes unhandled. Leaving either screen while a request is still running lets the result arrive at a closed screen. Failures should hide the spinner (and show the error icon on the categories screen), and closing the screen should stop any pending request.

Right now Main2Activity calls apiCall.getMainModel() on the io scheduler and observes on the main thread, but it subscribes with only a success Consumer. With no error consumer, a network failure goes to RxJava's global error handling rather than to the screen, so loadingView stays visible and errorIcon never appears. The returned Disposable is thrown away, so nothing stops the request when the activity is destroyed. DetailsActivity has the same shape around getCaptions(catId). I'll pass a second Consumer<Throwable> that hides loadingView and shows errorIcon; it already runs on the main thread because of observeOn, so touching views there is fine. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is simpler than pulling in a CompositeDisposable, since each screen has only one request. The field is assigned in the method that starts the request, which probably runs from onCreate, so it should be non-null by onDestroy, but that is worth checking. DetailsActivity gets the same treatment, hiding only the spinner.

A test should point RetrofitClient at a closed local port, resetting the cached instance, then build each activity and wait for loadingView to become GONE. On Main2Activity it should also check that errorIcon is VISIBLE. The base URL must be restored afterwards so other tests still work.